This appointment binding class, like the other generated binding classes in the app, talks to its data-binding base class through short, unclear names. The constructor, the pending-bindings check, the invalidate, field-change and execute-bindings overrides, the LiveData registration and the property-change notifications in every setter all use them, and so do the comments. That makes the class hard to read and review, and it has to match the base class the other binding classes now use. It should use the standard data-binding API names, with no change in behaviour, and its comments should name the same methods.

Right now the class extends ProfileDetailsBinding and leans entirely on the base binding type, imported as r_2. The public constructor builds its views array with r_2.h0(bindingComponent, root, 23, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears tags, then calls r0(root) and e0(). The override c0 reports pending work under the lock. e0 sets mDirtyFlags to 32 and calls m0. i0 routes local field id 0 to onLifecycleChanged. l runs the binding pass and registers the selected-appointment LiveData through t0(0, liveData_1). Each setter raises its bit (4, 2, 0x10 or 8), calls d with a property id (26, 40, 128 or 7), then calls super.m0(). The methods do the right things, but the names say nothing about what they are.

The need is consistency with the base class. The other binding classes are moving to androidx.databinding.ViewDataBinding and its standard methods: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, plus IncludedLayouts in place of r_2.i_2. This class has @Override on c0, e0, i0 and l. Once the base type is referred to by its readable names, those annotations would probably no longer match anything and the class would stop compiling. Or, worse, it would leave the real lifecycle methods un-overridden. So every call site and override here has to follow the same mapping.

I am doing a straight, one-to-one rename rather than keeping the short names as thin aliases on a base type. Aliases would leave two vocabularies for the same methods. They would also keep the confusing names alive in every binding class, which is exactly what makes this code hard to reason about. Nothing about the argument lists changes. The count 23, the null included-layouts argument, the sViewsWithIds map, the local field id 0 and the four property ids all stay as they are.

The comments matter as much as the code, because they explain non-obvious invariants in terms of these methods. The sViewsWithIds note ties the 23 slots to the count passed to the view-mapping call. The constructor comment says the -1 is replaced at the end by the invalidate call, leaving only bit 32. The invalidate doc says bit 32 is in every mask of the binding pass (34, 36, 40, 49). The LiveData comment and the setSettings doc describe the registration call under id 0. If those keep saying h0, e0, l and t0, they point at names that no longer exist. So I rewrite each to use the new method name and keep the meaning word for word otherwise.

The edge cases are about not missing a site. The d and super.m0 calls in the setters are easy to skim past, and so is the bare m0 inside invalidateAll. Note that the setters call super.requestRebind() and invalidateAll calls requestRebind() unqualified; I keep that distinction exactly. The r_2 import must go, and the ViewDataBinding import must replace it, or the static mapBindings call will not resolve. Other binding classes not yet touched still need a look for the same names.

A test should pin down behaviour that the rename must not alter. Right after construction, hasPendingBindings should be true, because invalidateAll leaves bit 32 pending. Each setter should notify its own property id (26, 40, 128, 7) and schedule a rebind. executeBindings should register the view model's LiveData under id 0, and a change on that id should reach onLifecycleChanged. A clean compile with every @Override resolving is itself the first check.